A full sync currently reports success even when the server rejects the pushes, for example with a 403 for a user whose plan has no sync. In that case it still marks the sync complete. A refused or failed sync should fail, show an error status, and never be marked synced.

In performFullSync, step 3 calls pushAllWatchProgress and pushAllFavorites and throws their results away. Each push catches its own exceptions, so a server refusal never escapes. Step 4 then calls syncApi.markSynced() without checking the response, and the sync goes on to record a success time. So a user whose plan lacks sync gets a "successful" sync and a mark-synced call. I keep both pushes running even after a failed pull, so that local state still gets a chance to reach the server. After the pushes I look at the pull results (progressResult, favoritesResult) together with the two push results, and I throw the first exception I find. That sends control to the existing failure path before markSynced. I also want a non-successful markSynced response to throw. I am not rethrowing inside each push, because that would cut off the second push.

The test signs in bob, whose server answers each sync call with 403. It asserts three things: performFullSync returns a failure, syncStatus emits SyncStatus.Error, and no "POST /sync/mark-synced" appears among the requests sent after sign-in.